The request URL for WMS API calls is built with a redundant upcast: the "?f=" string object is cast to WDObjet before opPlus is called on it. The same needless casts are scattered across the project. They make the code noisier to read. The wanted outcome is cleaner code that behaves exactly the same.

Right now the URL is built by passing vWD_gsWMSAPI and the "?f=" string plus vWD_sAction to chaineConstruit. The string part is a new WDChaineA for "?f=" that gets cast to WDObjet before opPlus(vWD_sAction) is called. WDChaineA is presumably a WDObjet subtype that already exposes opPlus, so the upcast does nothing. The call should resolve to the same method with or without the cast. I still need to check that no overload of opPlus is declared differently on WDChaineA than on WDObjet, because dropping the cast could change which overload Java picks.

I'm treating this as a tidy-up across several files, not a local tweak. The login error messages, the "IWH-" labels in the order window and the orders table, and the downcasts around the global variable initialisers in the project class all have the same redundant casts. None of these edits should change behaviour. The test is simply that everything compiles and that the resulting URL is still the base API followed by "?f=" and the action, the same as before.